Many Robolectric test classes each start the stub API server themselves in a @Before method and stop it in an @After method. The same boilerplate is copied everywhere. Server-backed tests should share one place for this lifecycle, so new tests can't forget to stop the server.

Right now OrderDetailActivityTest keeps an ApiServer field. Its setUp calls TestSupport.startServer() and then logs in as 13800000001, and its tearDown calls server.stop(). RegionActivityTest, RecordListsTest, SearchActivityTest, RegisterActivityTest, ArticleDetailsActivityTest and several more repeat the same pattern. None of them uses the server field except to stop it. I'll move the start and stop into a ServerTest base class in cn.evmerix.zhongpin. Each test class extends it and keeps only its own setup, which here is the login.

A JUnit rule would also work. A base class fits better because every affected class follows the same shape, and the subclasses with their own setup keep their @Before setUp. One thing needs a look: the base class's @Before has to run before the subclass's. JUnit 4 runs superclass @Before methods first, but only if the base method has a different name. If it were also called setUp, the subclass's setUp would override it and the server would never start. After the change, the existing tests should still pass, with the login reaching a running server.